The date picker behind ComPickView gives wrong results in two cases. In year-and-month mode ("YYYYMM"), where there is no day column, the picked month does not reliably show up in the answer of getData. In full-date mode, the day wheel pulls the day back into the new month, such as 31 January becoming the 30th when April is picked, but getData may still answer the old day and so an impossible date. getData should always answer exactly the date the wheels display.

ComPickView builds one PickerView column per date part inside v_compv_linear, and getData puts together a "year-month-day" string. My guess is that the stored month and day only change through a path that assumes a day column exists. In "YYYYMM" mode a month pick then never reaches the stored value. In "YYYYMMDD" mode, switching to a shorter month trims the day wheel to 30 items but leaves the stored day at 31. I still need to confirm this in the picker code. In both cases the fix is the same: the stored state must follow what the wheels show, not a separate copy that can go stale.

So a month pick should update the stored month whether or not a day column exists. When the month or year changes, the stored day should be limited to the last day of the new month. That keeps getData in line with the wheel. I would rather do that than rebuild the answer from the wheel views each time getData is called. February and leap years fall under the same limit. A year change that moves 29 February into a common year probably needs the same handling and deserves a look.

The test drives the real wheels with touch events. A helper presses, moves and lifts on a given column. It moves by a fifth of the wheel's measured height per item, so a positive count brings later items to the middle. In month-only mode it picks a month six away from the current one and checks only the "year-MM-" prefix of getData. In full mode it moves to January, then to the 31st, and checks the result. It then moves three months forward and expects the 30th of April.